The shared parser from ServiceProvider is a json.JsonParser whose methods (p, l, w) have unclear names, so callers are hard to read and maintain. It should hand out a standard Gson, so that callers can use the familiar fromJson/toJson calls with the same single shared instance.

Today ServiceProvider keeps one JsonParser in a lateinit var. A @Synchronized getService() creates it on first use, and getSerializer() returns the same object. Callers use it for two jobs. One turns raw strings into maps through TypeTokens, in the curriculum repo. The other makes deep copies of TBPass objects by serializing and reading back, in the combined-pass view model. They call methods named p, l and w, and nothing at the call site tells you what those do. Other code already leans on Gson: the enroll repo imports Gson's TypeToken, and CGGsonHelper imports Gson. So I'll make the provider hold a com.google.gson.Gson directly instead of adding names on top of the wrapper.

I keep the lazy, synchronized creation and the alias exactly as they are, so there is still only one instance. Every caller has to switch to fromJson/toJson and drop its json.* imports. JsonParserBuilder becomes GsonBuilder, and CGGsonHelper's doc comment is updated. Any remaining uses of the json package still need a look. A test should check three things: getService and getSerializer return the same instance, a deep-copied TBPass is equal but a separate object, and the dayModules string parses into the expected map.